The refer-a-friend screen does not wire up properly. Its view fields carry ButterKnife binding annotations with no view ids, so nothing says which layout views the five link rows, the info text and the root scroll view belong to. Its loading callback also forwards to a base-class progress method that the base activity no longer offers under that name. The screen should bind each field to its layout view and show and hide its loading indicator through the base activity, like the other presenter-based activities.

Right now ReferFriendActivity puts a bare @BindView on link1Layout through link5Layout, infoText and rootView. ButterKnife needs a view id for each binding, so these annotations cannot tie the lateinit fields to views. Accessing them later would fail. The matching ids look clear from the names: R.id.link_1 through R.id.link_5 for the rows, R.id.info_text for the text, and R.id.activity_refer_friend for the root ScrollView. I still need to check those ids against the layout file. The link sub-views such as link1ActiveBtn and link1Text carry no annotation, so they are probably assigned by hand from each row layout in onCreate. I'm leaving them as they are.

The second problem is showLoading(show), which calls super.showProgress(show, null). The sibling activities are moving from showProgress to a two-argument showLoading on the base class, so I'll call super.showLoading(show, null) the same way. Some siblings qualify the call as super<BasePresenterActivity> because they also implement an interface with a showLoading default. Here the class implements RefreshView. If RefreshView declares showLoading(Boolean) with a body, the unqualified super call might be ambiguous, so I should check that it compiles. The super is not strictly needed. Dropping it would still resolve to the base class's two-argument showLoading, as in PromptPayProcessExpireActivity, and would not recurse.

To test this I'd launch the screen and confirm all five link rows, the info text and the root view bind without a lateinit error. I'd also confirm that a refresh shows and then hides the progress indicator.